Toast calls across the app go through differently named widget classes in us.zoom.uicommon.widget: some use ZMToast, others ZoomToast. Call sites should all use one consistently named toast class, so that behaviour is uniform and the code is easier to search and maintain.

In IMServiceImpl, the pending-contact branch builds errStr from zm_mm_lbl_pending_contact_can_not_join_218927 and shows it with ZMToast.show(activity, errStr, 1). That goes through the ZMToast import. Another file calls ZoomToast.show for channel-access and group-join errors, and a cloud annotation view calls the longer ZMToast.show overload that takes a toolbar height offset. The naming has drifted, and the standard is ZmToast. I am moving this file to it by changing the import and the one call. I am not wrapping or aliasing the old class, because one name is what makes call sites easy to grep.

The call keeps the same arguments and the same duration value, 1. The migrated call sites need ZmToast to provide matching overloads: (Context, String, int), (Context, int resId, int), and the six-argument form with the offset. I still need to check that it does. Any other users of ZMToast or ZoomToast need the same change, and a full build will catch stragglers. No behaviour test is needed beyond compiling and checking that the toast still appears.